The text action screen's view model should resolve its dependencies from the Koin application kept for that screen, not from the shared holder other screens are moving off. Its tests must install and clear their fake Koin application in that same place, or injections break.

Today TextActionViewModel overrides getKoin() to return app.koin.KoinContextHolder.getKoin(). TextActionTest mirrors this: in setup it puts a koinApplication holding the mappers, a fake AnalyticsListener and the preferences repository into KoinContextHolder.INSTANCE, and in stop() it sets that back to null. Screens are getting Koin applications in holders of their own; network detail's BrowseViewModel, for example, now reads app.di.KoinContextHolder. So the text action view model is switching to SyncScheduler.INSTANCE.get().koin. The holder's name is unclear, but it is what the view model will read.

The test has to follow. Otherwise the view model's lazy injections resolve from a holder the test never filled. If that holder's get() throws when empty, as the other KoinHolder subclasses describe, they fail on first access. I change both setApp calls to SyncScheduler.INSTANCE and leave the module contents alone. Clearing to null in stop() still matters so later tests don't inherit the fakes. The test should confirm the view model gets the test's fake AnalyticsListener and preferences.